Logging in the cycle tracking code, and in the screens that use it, goes through a mix of differently named logger calls (log, warn, info, and elsewhere debug, logMessage, logEvent). The logger is being reduced to one small, level-based set of calls, so these call sites need to match it and still compile. Each message should keep its severity: warnings stay warnings and info stays info. Reading "now" should also come from a clearly named clock source rather than a date-formatting helper. Tracker behaviour (cycle resets, entry updates, date checks) must not change.

CycleTracker logs nearly everything through Logger.log. It also has one Logger.warn, in the branch where no current entry index is found, and one Logger.info, in tryRefresh when AndroidLauncher reports a restricted state. Other classes that share the logger use Logger.debug, Logger.logMessage and Logger.logEvent for the same purpose. The logger is moving to short level methods, d, w and i, and the old names probably stop resolving, so every call site has to move with it. This file is only one of several that need this.

The mapping is mechanical, but I keep the levels intact. Every Logger.log becomes Logger.d. The single warn becomes Logger.w, and the single info becomes Logger.i. I don't want to raise the log calls to warnings or lower the existing warning to debug, because that would change how the output can be filtered. The arguments stay as they are: the tag (logTag, or the local tag in the two places that print the entries list through the builder) and the same concatenated message strings built from StringDecoder.decrypt, timestamps and DateFormatter.toDisplayString.

The second issue is DateFormatter.format() with no arguments, which returns a long. It is used in currentTime when the feature flag is on, and in the branch where redeemedCount equals 7 and the last entry's date differs from today. A formatter that returns the current millis is misleading next to the format(time, pattern) and format(pattern) overloads that return strings. I switch both sites to Clock.now(). I leave the string-returning format calls alone, including DateFormatter.format(dateFormat) in updateEntry. The flag-off path in currentTime still reads Timestamps.INSTANCE.getCurrentTimeMillis(), so only the flagged path's time source changes. I still need to confirm that Clock.now() returns the same wall-clock millis the old no-arg format() returned. If it does, the comparison `now > CollectionsKt.last(latest).getTime()` and the same-day check behave exactly as before.

I also considered keeping the old logger names as aliases and leaving the callers untouched. That would keep several parallel names alive, which is the thing this cleanup is meant to remove, so I update the callers directly. The neighbouring changes follow the same idea. WheelRewardBtnLayout and StepProgressScrollLayout move to Logger.d. MainDelegate uses the single-argument Logger.d where it used logMessage, and renamed helpers such as isFastClick, isNetConnected, addDollar and setCancelable appear in those files. Nothing in CycleTracker depends on those helpers, but the whole set has to land together for the build to pass.

The edge cases are mostly about overloads. Some call sites pass a decrypted string as the tag and the message separately, and MainDelegate passes only one argument where it used logMessage. Logger.d therefore needs both a one-argument form and a two-argument (tag, message) form, and I should check that no call accidentally swaps tag and message. The Intrinsics null checks and the uninitialized-property throws around entries stay as they are; I'm only touching calls, not control flow.

For tests, I want to pin down that behaviour hasn't moved. currentTime with the flag on should return a value consistent with the system clock, and with the flag off it should return the Timestamps value. When seven entries are redeemed and the last entry's date is before today, resetCycle should still run. When the last date equals today, nothing should reset. tryRefresh should still return false when restricted or disabled. A compile check across all callers is the main guard against a missed old logger name.